The duel command checks whether either player is already in a duel in two places: before the kit menu opens when a challenge is sent, and again when a request is accepted. Both spots carry their own copy of the same two checks and messages. This invites the two paths to drift apart. The "already in a duel" guard should live in one place, with the behaviour and messages that players see staying exactly as they are now.

Right now the challenge path checks `isInDuel` on the sender and sends "duel.already-in-duel" if it is true. It then checks the target and sends "duel.target-in-duel". The accept path does the same thing with the roles mirrored: the accepting player is checked first and gets "already-in-duel", then the original sender is checked and the accepting player gets "target-in-duel". Both paths return early after the first hit. The logic is the same; only the variable names differ.

I'll pull this into a private helper in the command class that takes the acting player and the other player. It messages the acting player and returns true when either one is busy, and each call site just returns on true. Passing (player, other) keeps the order of the checks and decides who gets the message, so each path should call it with its own acting player first: (sender, target) for a challenge and (player, sender) for an accept. I prefer a boolean-returning helper over one that throws or returns a message key. It fits the early-return style these handlers already use and leaves the surrounding flow alone.

The edge case is when both players are in a duel. The acting player's own state must still win, so they see "already-in-duel" and not "target-in-duel". Tests should cover each path with only the actor busy, only the other player busy, both busy, and neither busy. They should assert which message key the acting player gets and that the kit menu or duel start never runs when the helper returns true.